The coroutine body that hands an intent to the start view model is written against aliased coroutine types: ResumeHandle, SuspendBlock, DebugInfo, UnaryFunction and NoValue. Neighbouring coroutine bodies in the same package are being moved onto the standard Kotlin coroutine types. This class should use them too: Continuation, SuspendLambda, DebugMetadata, Function1 and Unit. It should then be readable, and it should interoperate with the real runtime in the same way as its siblings. Its behaviour must not change. It throws on a failed result, passes the intent to the view model, and returns unit.

Right now StartTrackIntentCoroutine extends SuspendBlock and implements UnaryFunction. The constructor takes a ResumeHandle, and DebugInfo carries the metadata pointing at StartViewModel$handleUrlSchemeTracks$2$1. The body calls ResultChecks.throwOnFailure on the incoming result, then viewModel.handleIntent(intent), and returns NoValue.INSTANCE. create builds a fresh instance that shares the captured view model and intent. invoke calls create and then runs invokeSuspend with NoValue.INSTANCE. The trouble is only with names. These aliases hide the fact that this is an ordinary Kotlin suspend lambda of arity one, and the sibling classes are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions, and kotlin.Unit.

I'll swap the imports and every use one for one. The annotation keeps the same c, f, l and m values. The arity passed to super stays 1, and Function1<Object, Object> replaces UnaryFunction. The casts in the constructor, create and invoke turn from ResumeHandle into Continuation. The return value and the seed passed to invokeSuspend become Unit.INSTANCE, and I'll update the comment that mentions NoValue to match. I'm keeping ResultChecks.throwOnFailure and PortalCallbacks as they are. One sibling moves its failure check to kotlin.ResultKt.throwOnFailure, but that is a separate decision I won't fold into this one. Rewriting the class as a plain Kotlin lambda is another option, but it would change how the class is shaped and called. A straight rename keeps the risk low.

There are edge cases to keep in mind. invoke seeds the run with Unit, so throwOnFailure has to treat Unit as success. That is how it treated NoValue before, and I should check that it also holds for Unit. create ignores nothing beyond the continuation. Each run still makes a new block, and the intent stays shared. Whatever launches this coroutine probably builds it with a Continuation now, and that call site needs a look so that the types line up.

A test should check a few things. invoke with a continuation should call handleIntent exactly once with the captured intent and return Unit.INSTANCE. create should return a separate instance that holds the same viewModel and intent. invokeSuspend given a failure result should throw before handleIntent is reached.